The ad classes this controller depends on have been renamed: the request/state object, the callback base class, the lifecycle holder returned by the ad provider, and the report/info type. The setter on the state object that installs a callback has also been renamed. The ad controller still refers to the old names, so it no longer builds against the ad module. The controller should compile against the current types and keep behaving as before. Callers then construct it with the current request and callback types, and page ads, banners and preloading keep working.

Right now the controller holds a FeedAd that it gets from the ad provider's createAd(request), where the request is an AdRequest2 carrying the context, page tag and, for banners, a container. Callbacks arrive as an AdEventCallback, which the controller wraps in its inner ListenerForwarder and installs with setCallback. setAdListener builds a new forwarder and hands it straight to the state object through getAdListener().setListener(...). getRequest returns adAgent.getAdListener() typed as the request, and getAdInfo returns createAdView() typed as ReportData.

The cause is upstream. The lifecycle holder is now AdLifecycleHolder. It keeps an AdViewState, and its setCallback takes an AdCallbackAdapter and forwards it to adListener.setItemInfo. The old names and the old setter no longer line up with what the module exposes. The fix is a type-level sweep through this file. FeedAd becomes AdLifecycleHolder, AdRequest2 becomes AdViewState, AdEventCallback becomes AdCallbackAdapter, and ReportData becomes AdSourceInfo. The direct call in setAdListener moves to setItemInfo so that it matches what setCallback does inside the holder. I considered keeping thin wrapper classes under the old names so callers wouldn't have to move. Java has no type aliases, though, and wrappers would mean two parallel hierarchies, with the forwarder having to satisfy both. Renaming in place is cleaner.

The accessor names getAdListener and createAdView don't describe what they return (a state object and an info object). Why they are named that way is unclear. Renaming them belongs to the ad module, not this controller, so I keep calling them as they are.

On edge cases, nothing about control flow changes. preloadAd still defers createAd(request).show() by delayedPreLoadTime when it is positive. The constructor that takes only a request still leaves listener null. The banner constructor still sets the container on the state before creating the ad. One thing worth confirming is that setAdListener and the constructors now end up on the same setItemInfo path, one directly and one through the holder's setCallback. That keeps them consistent where before they went through differently named setters. The forwarder extends the new callback base, so any methods it overrides further down probably need to match the renamed base's signatures. That needs a look.

Beyond this file, every caller that builds an AdController with the old request or callback types has to switch, and so does anything subclassing or referencing ListenerForwarder. The provider's createAd probably needs to accept AdViewState and return AdLifecycleHolder; I'll verify that. A test should pin down three things. getRequest returns a state carrying the context and page tag passed in. An event fired on the state after setAdListener reaches the supplied callback through the forwarder. The banner constructor puts the given container on the state.